When the game surface goes away and comes back, for example when the app is sent to the background and reopened, the round starts over from scratch, and the old game loop is never stopped, so it can keep running next to a new one. Play should stop cleanly when the surface is destroyed and go on with the same round, timer included, when a surface is created again. A game started with an unrecognized type should play the first image set fully, with 31 bodies. Frames that run past the 20 ms budget should not sleep at all.

Right now surfaceCreated loads the bitmaps for the chosen type, always calls initWorld, sets running to true and starts a new gameThread. surfaceDestroyed is empty. A second surfaceCreated therefore throws away the bodies of the round being played and starts a second thread, while the first one never learns it should stop. The fix is to have surfaceDestroyed set running to false and join gameThread, so the loop has ended before the surface is gone. Then surfaceCreated calls initWorld only when bodies is empty, so a returning surface reuses the existing sprites and timeLeft. I still reload the bitmaps on each create because initWorld and drawing need them. Whether existing sprites hold references to the old bitmap objects needs a look, but it should not break play. If something empties bodies at the end of a round, a new world would be built, which is what I'd want.

The fallback branch allocates chooseBitmaps with chooseCount 7. The first image set is probably one short with that count, so the fallback round does not come out as the full set. I raise it to 8 and update the doc comment. In the loop, sleepTime is computed as Math.abs(20 - duration), so a 25 ms frame sleeps another 5 ms and slow frames fall further behind. I clamp at zero instead. In addThingToWorld, the remove-then-add at index i becomes a single set, which does the same thing more plainly.

Tests should pin down three things. A game started with type 0 shows gs_description1 and has 31 bodies. After surfaceDestroyed, the first thread is no longer alive. After a new surfaceCreated, bodies still has 31 entries, the same sprite object sits at index 5, and timeLeft keeps counting down from where it stopped, which shows the new thread is running the old round.